The data binding implementation classes, ActivityPlatoGenderShowBindingImpl among them, take their binding component as a type from the unclear package `e.m`, named `e_2`. The generated `DataBindingUtil` and `DataBindingMapperImpl` paths pass the standard androidx `DataBindingComponent`. These constructors should accept that type directly so the bindings line up with the androidx data binding API.

ActivityPlatoGenderShowBindingImpl has two constructors. Both take their first parameter as `e_2`, imported from `e.m`. The first one forwards that component to `mapBindings` with 7 slots and `viewIdMap`. The other forwards it to the superclass constructor along with the cast views. Nothing in this class uses the component beyond passing it through, so only the declared type has to change. I will use `androidx.databinding.DataBindingComponent` and drop the `e.m.e_2` import. The same pass-through pattern appears in DialogGuardBindingImpl, DialogFeedbackLoadingBindingImpl, ActivityVoiceroomGiftBindingImpl and the other Impl classes, so they get the same edit. I prefer the short imported name where a file already has imports, as this one does. DialogCoinTaskGuideBindingImpl and DialogChangePlatoNameBindingImpl already spell the type in full, so there the fully qualified name keeps those edits small.

The superclass constructors and `mapBindings` probably need to accept `DataBindingComponent` too, or this will not compile. I still need to check the base binding classes and whatever `e_2` resolves to. A compile of the module is the main check. A test should inflate this layout through the mapper, passing null and a real component, and confirm every bound view field is non-null.